In the photo upload adapter's `convert` method, the drawable used as the example image for each photo slot sits in a variable called `tempInt`. It is then copied into a second final variable, `tempDemadniInt`, whose name is misspelled and says nothing about what it holds. The extra copy and the vague names make it hard to see that the value is simply the example image for the item's id. I want the code to say plainly what the value is, without the extra copy. What users see (placeholders, error images and rounded example thumbnails) must stay exactly as it is.

Today `convert` picks a resource id from `itemData.getItem_id()` in a switch over ids 8 through 14, 16, 23, 30 and 31. The result goes into `tempInt`, which starts at 0x00 and is reassigned in each case. After the switch, the value is copied into `final int tempDemadniInt`, and only the copy is used afterwards. It is used in two places. When a local file exists, it is the `placeholder` and `error` drawable of a Glide request that skips both memory and disk caching and rounds corners to 8. Otherwise Glide loads it directly, with a corner radius of 4. The value is always the example image for that photo slot, but neither name says so, and the second name reads like a typo.

The copy looks like a habit from capturing a variable in an anonymous class, where a local that is reassigned must first be copied into a final one. Both Glide chains here are ordinary statements inside `convert`, so the copy adds nothing. I'll rename the switch variable to `exampleResId` and use it directly in the `placeholder`, `error` and `load` calls. I'll drop `tempDemadniInt` completely rather than rename both variables. Keeping two names for the same value is the confusing part.

Before dropping the copy, I still need to check the rest of `convert`, and anything after the Glide calls, for another use of `tempDemadniInt`. One example would be a click listener or another anonymous class. If there is one, it needs the renamed variable, and because `exampleResId` is reassigned inside the switch, that spot would still need a final local. The default of 0x00 for an id that no case matches stays as it is. Such items still pass 0 to `placeholder`, `error` and `load`, exactly as before. Changing that fallback would change behaviour, and this cleanup is not the place for it. The Chinese comments on cases 8 through 14 and the English comments about caching stay unchanged.

This is a rename with no change in behaviour, so a test should pin down that each item id still maps to the same drawable. For example, 8 maps to `icon_income_idcard_hander`, 31 to `R.drawable.htz`, and an unknown id still yields 0. It should also confirm that the local-file branch still uses that drawable as both placeholder and error image with corner radius 8, and that the other branch loads it with radius 4. If the id-to-resource mapping could be checked without a view, that would make the test simple. In any case, a build confirming that nothing else refers to the old names is the minimum check.